The friend-group list adapter no longer matches the names the rest of the app is moving to. It still calls old helper and method names for the dp-to-pixel conversion, the empty-page image view, opening group creation, showing a group profile and inserting a group card. It also fails to give a type for its shared view holder. Until the adapter matches those names, the group list cannot ship. I want the adapter to build against today's names and behave as before. It should also expose its rows as a mutable list so the code that fills it can change them in place.

Today the adapter binds five kinds of rows from a list of FriendGroupListBean. These are the create row, section titles, group rows, other content, and an empty-page row. On a group row it sets the badge flag, an avatar sized with SizeUtils.a(46) and the group bean. A click on the row opens GroupProfileFragment.showGroup with a group argument. The button launches a coroutine that calls MainPanel.instance.insertGroupCard2 with the group ID. The empty page hides binding.image and sets the message. The create row calls a free function openGroupCreate(c).

Several of these names no longer match the code around this adapter. The city group chat fragment will convert with SizeUtils.dp2px and a float argument too, so I switch the avatar size to dp2px(46f). That keeps it at 46 dp and makes the argument type correct. The other renames are probably the same kind of drift. The empty page's image view is now imageView, openGroupCreate is called as an extension on the activity, the showGroup parameter is named bean, and the card insert is insertGroupCard. I still need to check each of these against its declaration before relying on it, especially the layout id behind IncludeEmptyPageBinding and the parameter name on showGroup. I could keep old aliases in those other classes instead, but that would leave two names for one action. Fixing the call sites here is smaller and clearer.

The holder needs attention too. onCreateViewHolder passes the result of a when over several different binding types to CommonRvHolder. Without an explicit type argument, the compiler has to infer a common supertype, and that probably fails or comes out wrong for a generic holder. I'll write CommonRvHolder<ViewBinding> and import androidx.viewbinding.ViewBinding. The casts in onBindViewHolder already narrow holder.binding to each concrete type, so they keep working.

The items property is declared as a read-only List even though the constructor takes an ArrayList. The group view model will build its rows as an ArrayList, and the caller probably wants to clear and refill the same list before notifying. So I'm widening the property type to ArrayList to match the constructor. getItemCount still treats a null list as zero.

Runtime behaviour should not change otherwise. The activity is still read once per bind through the WeakReference. A row whose group ID is null still launches the coroutine and returns without doing anything. The empty page only hides the image and sets text when content is present.

A test should check the following:
- The project builds.
- The avatar size passed to UserHeaderParams equals dp2px(46f).
- Binding an empty-page row with content hides imageView and sets the message.
- Clicking a group row opens the profile with that bean.
- The button inserts a card for the row's groupID and does nothing when it is null.
- The create row opens group creation on the hosting activity.